SaveTest keeps its own private routine for quitting from play back to the main menu. It duplicates the shared emulator helper, except that it also checks the quit question (message 114) appears. The two can drift apart. Other tests should get that same check, and the quit sequence should live in one place.

Right now SaveTest has a static quit() that presses SOFT1, waits for menu 12, chooses 62 with SELECT, asserts messageId is 114, presses SOFT1 again and waits for menu 6. Emulator.quitToMenu() does the same steps but skips the messageId assertion. So the only real difference is that one check. Any other test using quitToMenu() could walk through a different dialog and still pass. The duplication exists only because the shared helper is weaker.

I'll move the assertion into Emulator.quitToMenu(), give it a message such as "the quit question" so a failure is clear, and update its doc comment to name message 114. Then I'll delete SaveTest.quit() and switch its three call sites to Emulator.quitToMenu(). The other way round, keeping the local helper, would leave other tests unprotected. Emulator has no JUnit import that I know of, so I'll fully qualify org.junit.Assert; that import still needs a look. Every existing caller of quitToMenu() now takes on the stricter check. I should run them to confirm each really reaches message 114 and doesn't just happen to end on menu 6.